The messages screen still uses raw literals where shared definitions already exist. A failed send marks the in-memory message with the bare number 2. The user-profile launch passes the extra under a hand-typed key string. If either shared value ever changes, the row status or the profile page quietly breaks. Both spots should use the shared definitions so the screen stays consistent with the database layer and the profile screen.

When a send comes back with a null or empty remoteId, the code already writes DBManager.MSG_STATUS_FAILED to the database. It then sets the message's status with a literal 2 before calling messagesAdapter.update. That only works while the constant happens to equal 2, and it hides the link between the two values. I'll set the status from DBManager.MSG_STATUS_FAILED as well, so the in-memory row and the stored row can't drift apart. The success branch already uses DBManager.MSG_STATUS_SUCCESS for the database update, so it fits the same pattern. The DBManager hasRead updates are getting the same treatment, with TRUE replacing 1.

The profile launch finds its class by reflection through Config.USER_INFO_CLASS_NAME. It then puts userUUID under the string "USER_PROFILE_KEY". The receiving side is probably a subclass of BaseUserProfileActivity, and that class exposes USER_PROFILE_KEY. Referencing that constant ties the sender to the reader, which the reflective lookup otherwise hides. I should still check that the constant's value is what existing profile screens read. A test should check that a failed send leaves the message with status equal to MSG_STATUS_FAILED. It should also check that the launched intent carries userUUID under BaseUserProfileActivity.USER_PROFILE_KEY.